The user profile screen no longer builds against the rest of the app. It still calls helpers whose short, unclear names (such as `c_2`, `a.b`, `l.a.a.b` and the `d.t.a` chain) match nothing readable in the project. It also uses APIs that have since changed shape: `UserManager.instance`, `ApiManager.instance`, `CommonUtils.showToast`, `LoadingDialogManager.show`/`dismiss`, the old `CropPhotoTask` package, and the old `UserBasicBean` field names.

The screen should compile again and keep its current behaviour:
- loading and showing the profile,
- picking and cropping an avatar,
- uploading it and saving,
- logging out.

The other screens moving to the same APIs need this screen to line up with them.

Right now the activity does a few things. It reads the storage permission once in onCreate. It fills four edit texts and the phone number from the user store and loads the avatar into a CircleImageView. It debounces clicks through a private `clickWithTrigger` extension. On save, it uploads the avatar file if one was picked and otherwise updates the profile. The trouble is that nearly every outside call goes through an unclear short name. Image loading uses `c_2.y(...).y(...).i(...).v0(...)`, the debounce uses `a.b`/`a.f`, the permission check is `l.a.a.b`, and the picker is a long `d.t.a` chain. Nobody can read these, and they no longer line up with what the sibling screens use.

The call shapes make the real libraries plain. The loader chain is Glide's with/load/error/into. The picker chain is Matisse, matching the rest of the chain step by step: from, choose, restrictOrientation, capture, captureStrategy, gridExpectedSize, thumbnailScale, setOnSelectedListener, imageEngine, showSingleMediaType and forResult. The permission helper is PermissionDispatcher's `hasSelfPermissions`. For the debounce, I use the shared `lastClickTime` extension property from `com.ralnevia.base.kotlin_ext`, which the other edit popups are adopting too. I pick that over writing a new tag-based store in this file, so every screen shares one notion of the last click. The condition stays exact: a click passes when the elapsed time is strictly greater than the delay, or when the view is Checkable.

The app-side APIs have moved too. `UserManager`, `ApiManager` and `App` are now reached directly rather than through `.instance`. The user fields become getters: `getAddress`, `getNickname2`, `getWechat2`, `getSign2`, `getAvatar2`, `getEncMobile` and `getUserInfo`. `LoadingDialogManager` exposes `showLoading` and `dismissLoading`. `CommonUtils.showToast` is replaced by `logMessage`. I keep the same strings, but whether `logMessage` still shows something the user can see needs a look, because the "no storage permission" and upload-error texts matter to the user. `CropPhotoTask` now lives in `app.watermask.crop`. `CropImageView.CropCallback` names its methods `onSaveFailure` and `onSaveSuccess`. `UserBasicBean` takes `sign`, `addr`, `wechat` and `nickname` in place of the old suffixed names, so the update request has to map each edit text to its new field.

Some edge cases need care. When no avatar was uploaded, the update falls back to `getUserInfo().user_basic.avatar`, and that still depends on a logged-in user being present. `body.data!!` stays as it is and will throw if the server returns no data. The crop failure callback stays empty, so a failed crop leaves the avatar view and `avatarFile` as they were. The save path keeps two guards: it refuses to continue without storage permission, and it dismisses the loading dialog on both the error and success paths. The picker keeps request code 14, the 0.85 thumbnail scale and the capture strategy with empty authority and directory.

Other files must move in step. The watermark edit popups and `PhotoCollectionActivity` are switching to the same `lastClickTime`, Matisse and Glide calls. Everything else that still uses `UserManager.instance`, `showToast` or the old bean names will stop compiling as well, so I'll search the whole project for those.

To test this, I would first build the project. Then I'd check that two taps on save within 800 ms trigger a single save. I'd check that logout clears the user and opens HomeActivity or MainActivity depending on `App.privacyAgreed`. I'd check that a picked and cropped image appears in the avatar view and is then uploaded. Finally, I'd check that saving without a new avatar sends the stored avatar URL, with the new field names carrying the edited text.